The mail-reward dialog shows every time `showMailReward` runs, even when the member has no registered e-mail on their profile. It should appear only once, and only after the e-mail they registered on the web page has reached the profile. Otherwise the reward pops up early or keeps coming back.

Right now `TradePanel.showMailReward` just calls `showDialogType(13)` with no conditions. So any path that reaches it, such as a profile edit that only changes the nickname, shows the reward. My plan is to gate the call on two things. The first is `PreferenceStore.isDuringEmailConfirmationPending()`, meaning a confirmation is still pending. The second is a non-null, non-empty `MemberStore.getEmail()`. When both hold, I clear the flag with `setDuringEmailConfirmation(false)` before showing the dialog, so it fires only once.

I keep the check inside `showMailReward` instead of at each call site, because every caller then gets the same rule. An empty string has to count the same as null, since the profile may carry a blank e-mail. `ProfileEditTest` should pin down the negative case. After a nickname edit with no e-mail registered, the ticker updates to さくら and `AppHome.shown(home, RewardRewardedChatDialog.class)` returns null. That probably means dialog type 13 is `RewardRewardedChatDialog`.